Two end-of-game problems need fixing. If the last pair is matched in the final moments before the countdown runs out, the player should simply win: one end dialog, titled as won, with no losing sound. Also, if the player leaves the game right after matching the last pair, no end dialog should open on a screen that is closing. Both cases currently look broken to players.

The win apparently comes a little after the last match. The new test waits about 1100 ms between pairs and after leaving, so there is probably a short delay before the final dialog. During that gap the countdown probably keeps running. When it reaches zero, it runs its own loss path and plays `juego_perdido`. Then the pending win also fires, so two dialogs can stack up. In the same way, a queued win survives `onBackPressed` and shows a dialog on an activity that is already finishing. The clean fix is one terminal state for the round. Matching the last pair should stop the countdown right away, and leaving should cancel anything pending. Guarding each dialog separately would still let the losing sound play.

In the game class, I still need to check the timer handling and how the win delay is scheduled. The tests should check several things. A win at 44.5 s of 45 shows exactly one dialog, titled `juego_ganado`. No MediaPlayer is created for `juego_perdido`. After leaving following the last pair, the activity is finishing and `ShadowDialog.getLatestDialog()` is null.